Nothing checks what a simulated print actually looks like. When a user prints with no printer, the preview should show the printout's inked dots on a strip of paper, centred in the preview with margins and a torn edge. A regression here would quietly mislead users.

ImagesTest already covers dithering and cropping. It does not cover the path where a `Printout` goes through `SimulatedPrint` and `ScanTask` and comes back as an `android.graphics.Bitmap`. I want one small, fully predictable case: a two-row `Printout` built with the existing `rows` helper, with dots 0 to 7 inked. I run it through `new ScanTask(400, new SimulatedPrint(printout), null).invoke(null, null)`. I call the task directly rather than through a view model, so the test only depends on the rendering.

The expected geometry is 22 rows of paper above the dots, 16 below and a torn edge of 6. That makes the bitmap 400 wide and 46 tall. The dots start 8 pixels in, so the paper is centred. The test should pin three things:
- the last inked dot (x 8+7) is `PrinterRasterConfig.BLACK_PIXEL` and the next one (x 8+8) is `WHITE_PIXEL`, on row 23, which catches off-by-one errors in both margin and width;
- the bottom-left corner (0, 45) is fully transparent, which shows the torn edge is cut away rather than painted;
- the overall width and height.